The diagnostics helper that prints Logan's own messages to logcat is called `LogUtils2`. The "2" suffix suggests a second or temporary copy and is confusing to anyone reading the storage and network code. Rename it to plainly `LogUtils` everywhere it is used, including `SubStorage`'s rollover logging, so the codebase has one clearly named diagnostics utility. Behaviour must stay the same.

`SubStorage.checkRolloverDay` imports `com.dianping.networklog.LogUtils2` and calls `LogUtils2.log` twice. The first call logs the rollover start and the second logs the computed `deleteTime`. Each call sits next to a matching `logEvent` call. The class itself only logs to logcat while Logan's debug switch is on. Its name is the only problem, so this is a pure rename. I am not adding a wrapper or a deprecated alias, because keeping both names would keep the confusion it is meant to remove.

Because the class is renamed in place, every caller has to follow in the same change or the build breaks. That covers `MainStorage`, `LoganFileManager`, `BaseStorage`, `Logan`, `CLoganProtocolV2`, `LoganHttpClient`, `LogIndexCounter` and probably others, so I still need a project-wide search for leftover references. The private constructor is renamed too. Tags and message text stay exactly as they are. No new test is needed beyond the build compiling; an existing test that mentions the old name would need its reference updated.